On the contact screen, typing a task into the new-task field and pressing the button clears the field, but no task appears in the checklist below it. The input seems to go to a title update instead. Entering a task should add it to the current project's checklist. Ticking and deleting should keep working and refresh the list. When the running session switches projects quickly, the list must end up showing only the tasks of the last project chosen, never a stale or mixed list.

ContactRoute.content takes a TimerViewModel2 as titleVm. It reads its sessionStateView for the checklist and calls beginSession with the running session's projectId whenever that id changes. The add button goes through ActionLambda kind 3, whose default branch calls updateTitle on that view model, so entered text never becomes a task. The same view model also serves the toggle and delete jobs, named ToggleSessionJob and StopSessionJob, and the loader CurrentSessionCollector. The list is a single read, not a subscription, so it only changes when the loader runs again.

I'm giving the task list its own TaskViewModel with a tasks state, loadTasks(projectId) and addTask(title), and renaming the jobs to ToggleTaskJob, DeleteTaskJob and LoadTasksJob. AddTaskJob inserts the row and then reloads, because tasks is only a snapshot. loadTasks remembers the project and cancels any load still running, so when calls come in quickly the last one decides what tasks holds. addTask does nothing until a project has been loaded. That fits here, since LaunchedEffect only loads when projectId is non-null. I'd rather not keep the name TimerViewModel2: it hides what the class is for next to TimerViewModel.

In this file, content takes taskVm, collects taskVm.tasks, calls loadTasks, and passes taskVm to ActionLambda and ChecklistItemRow. ChecklistItemRow's parameter type, the cast in WrappedScreenLambda and the ActionLambda branch, which now calls addTask, have to follow. Any other users of TimerViewModel2 still need a look. A Robolectric test should cover adding, ticking and deleting a task, then call loadTasks for two projects back to back. It should check that a collector only ever sees the second project's list.